The first parameter of showProDialog in the base activity is named "tag", yet it is only ever used as the progress dialog's title. This misleads anyone calling or overriding it. Rename it to say what it is, in both base activity classes, and keep their behaviour unchanged.

The helper takes a string called tag and passes it straight to mProgressdlg.setTitle. Nothing else touches it: it is not used as a log tag, a fragment tag or a view tag. The no-argument overload already passes getString(R.string.hint_busy) in that slot, which reads like a title. Naming it title makes the signature explain itself.

This is a rename only. Java callers pass arguments by position, so call sites need no change. Subclasses that override showProDialog still override it, because only the parameter type matters. BaseFragmentActivity has the same method with the same misleading name, so I rename it there too to keep the two in line. I leave the difference in exception handling around show() alone: BaseActivity swallows the exception and the fragment variant does not. No new test is needed. The code should still compile, and the dialog should show the same title and message as before.